Leaving a corporate plan from the corporate detail list works through a chain of generic, number-keyed helpers: a mapper tagged 12, result and status handlers tagged 5, and an invoice handler tagged 6. Nobody can tell from the dialog code which endpoint is called or what lands in deleteResult on success, on an HTTP error, or on a network failure. The leave request and its outcome should be readable where the dialog handles the action, using the project's standard reactive tooling. A failure must reach deleteResult with the HTTP status and the server's error code, so the detail screen can react properly.

Today the dialog callback posts a loading Resource to deleteResult on the main thread. It then takes the AuthService from the model, reads the token from tokenStore, and calls api.leaveCorporatePlan. That request runs on BackgroundSchedulers.io, passes through an IntMapper(12), is wrapped in a MappedObservable with PaymentResultHandler(model, 5), is delivered on UiSchedulers.main(), and is finally subscribed through a CallbackObserver built from PaymentStatusHandler(model, 5) and InvoiceResultHandler(model, 6). What each of those integers selects is unclear. The only way to learn what deleteResult receives is to read those shared handlers. The sibling screens use the same pattern and are being moved as well, so I want one consistent shape across them.

I'll write the chain inline with RxJava. I get the AuthService through model.paymentRepository and the authorization header through preferences.getAuthorizationHeader(). I call tokenApi.deleteCorporateUser, subscribe on Schedulers.io(), map the response, observe on AndroidSchedulers.mainThread(), and set deleteResult. A successful response becomes Resource.success(""). A non-successful one becomes Resource.error with response.code() and the error_code from the body. To get that error code I reuse the static errorCodeOf helper in EnterCorporateEmailFragment instead of parsing JSON again here. A thrown error, such as a network failure, becomes Resource.error(0, "", null), so observers never hang on loading. I keep a short comment naming the old handler numbers so the mapping can be checked later.

The disposable goes through model.track. I still need to confirm that PaymentViewModel disposes tracked subscriptions when it is cleared. Edge cases matter for errorCodeOf: a null or non-JSON error body must fall back to "" rather than crash, which its catch-all covers. A test should pin down four outcomes on deleteResult:
- a 2xx response gives success with an empty payload;
- a 4xx response with an error_code body gives that status and code;
- a malformed body gives "";
- an upstream exception gives code 0.